When two background results in DelegateAgent are posted to the UI handler before the UI thread gets to them, the callback sees only the last result, and the first is lost or handled twice. Each posted result needs to reach its own callback.

Today the worker builds a Message carrying only GUIUPDATEIDENTIFIER and sends it to myHandler. The handler reads the shared field pe when the message runs, not the value it had when the message was posted. If a second executeEvent finishes and overwrites pe before the UI thread drains the queue, both messages read that later pe. The earlier event's arguments never reach pl, and the later one arrives twice. The fix is to attach pe to the message as msg.obj at post time. The handler then restores pe from msg.obj before it uses it.

I keep the existing null fallback that creates a new EventArges, and I only overwrite pe when msg.obj is non-null, so a message posted without an object still behaves as before. Setting CallBackEvent still mutates that per-message instance. A test should post two results back to back, run the looper only afterwards, and check that each callback gets its own arguments. The test helpers probably need to idle the main looper more often, and they should detect live worker threads by thread class rather than by stack frames.